The PS_UnZipper constructor's parameter names do not match what they hold: "unzipLocation" is stored as the file path, and "desitination" is misspelled. The zip entry loop also uses a raw Enumeration and needs a cast. The wanted outcome is readable, type-safe code with the same behavior.

The constructor stores its second argument in mFilePath, but the parameter is named unzipLocation. That reads as if it were where files get extracted. The third argument, which actually sets mDestinationPath, is spelled "desitination". Anyone calling the constructor can easily mix up the two paths. I am renaming them to filePath and destination so they match the fields they fill. Parameter names do not affect callers in Java, so no call sites need to change.

In the unzip loop, zipfile.entries() is held in a raw Enumeration, and every element is cast to ZipEntry. That produces raw-type warnings and hides the element type. Declaring it as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns and makes the cast unnecessary. The iteration, the counter i, and the setCurrent(i + 1) progress reporting stay the same. A test should still check that every entry is extracted to the destination and that the listener receives setTotal and then setCurrent from 1 to size.